When several matches in the attention list are highlighted for a goal or other event within a few seconds of each other, only the first one returns to normal after about eight seconds. The rows highlighted later stay coloured until something else makes them rebind. The same problem shows up in the other match-list binders that use the same highlight-reset logic. Every highlighted row should clear on its own schedule, about eight seconds after its own highlight, whatever other rows are highlighted at the same time.

Right now delayRefresh returns early whenever a task is already pending, so the binder holds at most one scheduled reset. Any row highlighted during that 8-second window never gets its own timer. When the single task fires, the handler calls notifyItemChanged for one position and then cancelTimer, which nulls both fields. The other rows only reset if some unrelated bind happens to run the reset branch in setEventTeam. There is a second problem: each schedule creates a new Timer, so the design depends on there never being two at once.

I want each highlight to schedule its own TimerTask. The obvious fix of just dropping the guard fails, because the first handler message would call cancelTimer and kill the most recently scheduled task. So I'll share one lazily created Timer and keep a pendingRefresh counter. delayRefresh increments it, and the handler decrements it, calling cancelTimer only when the count reaches zero or below. cancelTimer also zeroes the counter, so destroy or any other explicit cancel starts clean. The alternative of one Timer per highlight would work too, but it spawns a thread per event for no benefit. The task field now just holds the latest task.

The position is still captured when the task is scheduled, so if rows move it may refresh the wrong index. I'm leaving that alone. The two sibling binders get the same treatment. ImdlViewBinder also needs to stop calling cancelTimer only inside the item-count check, so the count is decremented even when the index is out of range. A test should highlight two rows a few seconds apart and check that both are redrawn about eight seconds after their own highlight, and that the timer stops only after the last one.